Resetting the SDK through StandIn leaves the cached web view configuration held by the configs repository in place. A later session, or the next test, can then pick up stale config. A reset should clear that cache too, so each run starts clean.

StandIn's reset path nulls the VellezoCore listeners (participate success and failure, error), clears AdsRepository, calls VellezoCore.clear(), and flushes EventTrackingRepository with runBlocking. ConfigsRepository is not touched, so its configWebViewCache survives the reset. Whatever web view config was fetched before keeps being served afterwards, which probably explains order-dependent behaviour between tests. The fix is to set configWebViewCache to null through the service locator, the same way the other repositories are reached with get<...>().

I'm only dropping the cache field, not adding a general clear() to ConfigsRepository. That keeps the change small and matches the direct nulling of the listeners. Other cached state in ConfigsRepository still needs a look. I'm putting the cache reset before AdsRepository.clear() and VellezoCore.clear(), so nothing it triggers reads the old config.

A test should load a config, reset, and assert that configWebViewCache is null and that the next access fetches fresh config.